The helper that turns an Android string resource ID into display text is called `StringUtils.a` today. The name says nothing, so every call site in the UI code reads as noise. This file uses it for the authentication title and the "skip" button. Many other activities, adapters and views use it too. The helper should be renamed to something readable, and every caller should move to the new name, so the code stays easy to follow. Behaviour must not change.

In this activity, `initViews` sets the top bar title from `R.string.authentication` through `StringUtils.a(..., new Object[0])`. In the `from` branches where the skip button is visible, the right button text comes from `R.string.user_skip_text` the same way. The method works fine. The trouble is only that a one-letter name on a helper used this widely gives a reader no hint that it resolves a resource string with format arguments. I'm renaming it to `getAppString`. That says what it does and keeps the call shape the same, so each call site is a mechanical swap.

I'm keeping the signature exactly as it is. Some callers pass `new Object[0]`, some pass an explicit `Object[]`, some pass bare varargs like the account-deletion dialog, and some pass only the resource ID, as in the gallery and focus screens. All of these must still compile and format the same way. I'm not touching the other short names nearby, such as `PreferenceCacheManager.d()` or `ToastUtils.a`. They are separate, and folding them in would blow up the scope. The visibility logic for `FROM_TYPE_VERIFY`, `FROM_TYPE_SETTING` and `FROM_TYPE_CONFIRM` stays as it is.

Every caller across the project has to change at the same moment, or the build breaks. I'll search for any remaining `StringUtils.a(` to confirm none are left. Reflection or other string-based lookups of the method name would not show up in that search and still need a look. For testing, a unit test should check that `getAppString` returns the same text as the old helper, both with and without format arguments. A quick screen check should confirm the authentication title and skip label are unchanged.